Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show`. In this feedback screen that happens for the short-input warning, the thank-you message, server error messages and the network error. A reader cannot tell from `0` what duration is meant without looking up the Android constants. Every call should name its duration explicitly so the intent is readable. How long each toast shows should stay as it is now.

In FeedbackActivity, `ToastUtils.show` is called with a literal `0` as its third argument in four places. One is the text watcher, which disables submit and warns while the trimmed input is shorter than `MIN_LENGTH`. Two are in the submit success handler: the thank-you toast shown after `finish()`, and the server's `getMessage()` when the status is not a success. The last is in `onFailure`, which shows the `network_error` string. The `0` is probably meant as the short Android toast duration, but nothing at the call site says so.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` wherever `0` is passed now. `Toast.LENGTH_SHORT` is itself 0, so behaviour does not change. I prefer the platform constant to a new local constant or a new `ToastUtils` overload. The platform constant is what anyone reading Android code expects, and it keeps `ToastUtils`'s signature untouched. Whether `ToastUtils` forwards the value straight to `Toast.makeText` still needs a look, but a numerically identical value cannot change the result either way.

The same substitution is being made in the other screens that toast with `0`, including SystemMessageActivity, SearchListActivity, CollectionVideoFragment and CommentFloorManager, so the codebase ends up consistent. The messages, the choice of application context versus activity context, and the conditions that trigger each toast all stay as they are. There is nothing new to test beyond confirming that the warning, success, error and network-failure toasts still appear with the short duration.